The private helper that writes a config default under a key only when the key is absent is named setIfChecked in every config manager class. The name suggests that something gets checked, not that a missing key gets filled, so readers misread it. It should be renamed everywhere.

Every manager here (inventory vote, sign, scoreboard, bungeecord, effects, title) has overloads of a private setIfChecked. Each one writes the value only when config.getConfig().contains(key) is false, then calls saveConfig; the String overload also replaces "§" with "&". So the method fills in a default for a missing key, and "checked" hides that. The comments around these helpers already explain it as "only when the key is absent." I'll name it setIfAbsent, which matches that wording and the Map.putIfAbsent convention. I'm renaming rather than adding a comment because the call sites in load() read better with the new name.

This is a pure rename. Bodies, overload signatures, default values and the per-key saves all stay the same. The helpers are private, so only callers in the same class need updating. I still need to go through the other managers in the project so no class is left with the old name. A compile is the main check. A test that a present key keeps its edited value should still pass unchanged.